In wwwwmix_changement_bus_hiz, the loops that filter rebuilt_array_text for the "Left", "Right" and "RemoveAll" options keep each row in a local variable called titi. The name says nothing about what it holds, which makes these near-identical filtering blocks harder to read and review. This handler is already long and repetitive, so clear local names matter. Give that loop variable a descriptive name in every one of these blocks. Which entries are kept in array_store_rebuild_text, and the overall behaviour, must not change.

Each of these branches walks rebuilt_array_text by index and takes the current row, an ArrayList<String>, into a local named titi. It then checks whether that row contains memory_text_right, memory_text_left, or either one, depending on option_selected. Rows that do not match are appended to array_store_rebuild_text; the append still reads rebuilt_array_text.get(j) again rather than using the local. The same pattern appears five times: "Left", "Right", a combined "RemoveAll", and two single-sided "RemoveAll" blocks. The only thing wrong is that titi is an unclear name, so the reader has to trace its assignment each time to know it is a row of the rebuilt text.

My plan is to rename the local to rebuilt_text in all five places, so it plainly refers to an entry of rebuilt_array_text. Each declaration is scoped to the body of its own for loop, so using the same name in every block causes no shadowing or redeclaration conflict. I am not folding the five loops into a helper, even though the repetition invites it. That would touch the control flow around option_selected and the memory_text_* checks, and the aim here is a readability fix with no risk to behaviour. For the same reason I leave the second rebuilt_array_text.get(j) call alone. Switching the append to use the local would be equivalent, but it goes beyond a pure rename.

The edge cases are all about keeping semantics exact. Each condition must keep its negation and its operands: the "Left" branch excludes rows containing memory_text_right, the "Right" branch excludes rows containing memory_text_left, and the combined removal excludes rows containing either. Swapping left and right by mistake while editing would quietly invert the filtering, so I check each branch against its current condition. Since titi is local to each loop, no other code in the file should refer to it. I will still search the method for any remaining titi to make sure none is left behind.

No other code has to change. A test, if one is written, should drive each option value with a rebuilt_array_text that has rows containing the left text, the right text, both, and neither. It should then assert that array_store_rebuild_text holds exactly the same rows as before the rename.